The generated-style binding classes, such as DialogVolumeSetBinding and the other screen and dialog bindings, depend on two in-project helpers, a Band5TypeConverter class for child lookups and a ViewBindingHolder interface. The package these come from differs between files: some import from util and binding, others from h5 and p1. The names also say nothing about what the helpers do. We want every binding class to rely on the standard AndroidX view binding contract and lookup helper. That makes them consistent with each other and readable, and lets them be used anywhere a standard binding is expected.

DialogVolumeSetBinding wraps a CardView root. It implements ViewBindingHolder and resolves eight children in a labelled missingId block: two AppCompatImageViews, four AppCompatTextViews, a VolumeBoosterBar and a VolumeNormalBar. Each one goes through Band5TypeConverter.findChildView(rootView, id). Before each lookup, id is set to the child's resource ID. When a lookup returns null, the code breaks out of the block so that id still names the missing view for the error that follows. Despite its name, Band5TypeConverter is clearly used here as a view finder, and ViewBindingHolder plays the role of the binding interface.

The underlying problem is that this pair of helpers is not consistent across the project. This file and a few siblings import them from util and binding. ActivityMainBinding and ActivityPermissionManagerBinding import them from h5 and p1. Rather than pick one of those local copies, I intend to use androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface. These are the library types the helpers appear to mirror. Using them removes the ambiguity, gives the calls a self-explanatory name, and lets any code typed against ViewBinding accept these classes. Keeping a project-local interface and merely renaming it would still leave the split packages and a second contract to maintain. Before switching, I need to check that the existing getRoot() still satisfies the AndroidX interface. I expect it does, since the existing interface probably declares the same method, but that needs a look.

The control flow stays exactly as it is. The order of the eight lookups, the assignment of id before each one, and the break on null all remain unchanged. The unchecked casts also remain. A view of the wrong class under R.id.s6, for example, still throws ClassCastException rather than producing the missing-view error, and the comment already describes this. The one behavioural assumption is that findChildViewById searches the same way the old helper did. If the old helper had a different search scope or order, some lookups could change result. I should compare the two before relying on them being equivalent.

This is a sweep across many files, not one. DialogHintMusicPlayBinding and ActivityWebScanLyricsBinding get the same substitution. So do ActivityPermissionManagerBinding, which uses nested ifs instead of a labelled block, and ActivityMainBinding, along with any remaining binding class. After that, the old helpers in util, binding, h5 and p1 are candidates for removal once nothing references them. The build must include the viewbinding artifact. I also need to search for callers that type variables as ViewBindingHolder, because those have to move to ViewBinding too.

For tests, I would inflate R.layout.b0 and check that bind returns a DialogVolumeSetBinding whose eight fields are non-null and whose getRoot is the CardView. I would also check that bind on a root missing one of the IDs, for example R.id.pr, fails with an error naming that ID. Finally, I would check that a ViewBinding-typed reference accepts each converted class.